The bet report detail dialog shows wrong or missing information for several games. Andar Bahar bets (game type 20) open an empty detail view, and game type 15 shows nothing even though it uses the single-die layout like types 6, 12 and 16. Three Card bets never show their win amounts. Sicbo totals are read from the wrong place. When the dialog is reused, old player/banker highlights and card covers carry over from the last report. Every supported game should show its bets, odds and wins, with no stale state left over.

The dialog picks a renderer by game type in a switch. Types 6, 12 and 16 go to showJsSicbo and 11 goes to showThreeCard. Types 15 and 20 match no case, so nothing is filled in. Type 15 is the same single-die game family, so adding it as another case beside 6, 12 and 16 is enough. Andar Bahar needs its own renderer. Its bets are a flat JSON object of amounts keyed by bet name, with an optional key plus "W" holding the win. That is the same shape as the Three Card loop, so I follow that pattern: for each key in ReportDetailBean.andarbaharKeys that is present, build a bean with the matching andarbaharOdds entry and amount, set the win if the "W" key exists, set the label from andarbaharKeyStrIds, and pass the list to showDetail. I expect those three arrays already exist on ReportDetailBean, since no other file changes here, but I still need to confirm they are there and line up index for index.

The Three Card loop builds each bean from tcKeys[i] but looks up the win under chKeys[i] + "W", which is a different game's key set. The win is stored next to the bet under the same key, so the lookup has to use tcKeys[i] as well. As it stands the win is either never found or, if the arrays overlap by chance, pulled from the wrong entry.

In the sicbo type loop, allAmount is read with jsonObject.getDouble(sicboOdds[j]). That uses an odds value as a key into the top-level object, which makes no sense. The bet amount for this entry is typeObject.getDouble(key), the same value already passed to the bean's constructor, so allAmount should come from there. The tmpW handling after it reads typeOWObject by key and stays as it is.

The other two problems come from reusing the dialog. The result colouring only ever sets a colour, on the player label when res is 1 and on the banker label when res is 2, and never clears one. After a banker-win report, a later player-win report shows both labels coloured. I clear both backgrounds with setBackgroundResource(0) before colouring, so any other res value leaves both plain, as the existing comment says it should. The cover loop has the same flaw. It sets coverLayouts[i] to VISIBLE when a card should stay hidden but never resets it when the card should show. I add an else branch that sets INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, since the cover probably sits over the card. I should check what visibility the covers start with to be sure.

For testing, I open the same dialog for a banker result and then a player result and check that only one label is coloured each time. I show a hidden card and then a visible one and check the cover clears. A Three Card bet with a "W" entry should show its win. A sicbo type bet should use that bet's own amount. Types 15 and 20 should both produce rows, and Andar Bahar keys with no "W" entry should still show a row without a win.